The notification-permission prompt test taps a button by its view ID. If the layout changes, the test can pass or break without saying anything about what the user actually sees. It should confirm the dialog asks to turn on notifications ("开启通知") and press the button the user sees labelled "去开启". Then it should check that this opens the app's notification settings.

Right now the test finds the DialogFragment tagged "dialog", takes its view and calls performClick on R.id.btn_auth. It then expects the next started activity's action to be Settings.ACTION_APP_NOTIFICATION_SETTINGS. That ties the test to an internal ID. It never checks that the dialog is the notification prompt, and it never checks that the button a user would press carries the expected label. The other tests that change alongside this one move away from findViewById clicks toward the Screens helpers, which work on visible text.

I'll first assert that Screens.texts(dialog) contains "开启通知", passing the texts as the failure message so a wrong dialog is easy to diagnose. Then I'll call Screens.click(dialog, "去开启") instead of using the ID. Scoping the search to the dialog view keeps the click away from any matching text on the host activity. The rest stays the same: the settings intent check, the pause/resume that simulates coming back with notifications still off, and the idle.